If the user leaves the Contact screen while the contact-us request is still in flight, the late Volley response or error callback fires against a fragment that is no longer attached. It then tries to dismiss the dialog and show a toast, which can crash the app. Late callbacks should be ignored harmlessly once the fragment is gone.

In Contact, the StringRequest's onResponse and onErrorResponse both call pd.dismiss() and then Toast.makeText(getContext(), ...). Volley delivers these callbacks whenever the network finishes, with no regard to the fragment lifecycle. If the user navigates away first, getContext() returns null. Dismissing a dialog whose window is gone, or building a toast from a null context, can then throw. The simplest fix is to return early from each callback when getContext() is null, before anything touches the UI. Cancelling the request in onStop via a tag would be cleaner, but it means keeping a queue reference and adding lifecycle code. The guard is local and matches what I'm applying in Create_Pass, ChangePass and the other fragments.

One edge case remains. If the fragment detaches after the dialog is shown but before the callback, the dialog simply never gets dismissed. That is probably fine, since its window goes away with the activity. A test should detach the fragment, then deliver a response and an error, and check that neither throws.